Composable code across the app types its composer parameters and casts as `l0.l_2`. That name is unclear and is not the Compose runtime's `Composer` interface. Every composer-typed signature, local and cast should use `androidx.compose.runtime.Composer`, so the code reads as ordinary Compose and stays consistent everywhere.

Right now `PreviewContent.V` casts its `composer` argument to `l_2` and then casts that to `ComposerImpl` on the path where `(changed & 11) == 2`, so it can check `getSkipping()`. The same `l_2` type appears in the color tones' `color` overrides, in the badge color getters, and in several content lambdas, both as a parameter type and as an inline `(l0.l_2)` cast. This is a rename of the composer type across the codebase. I swap the import and the cast to `androidx.compose.runtime.Composer` and leave the flags logic and the `ComposerImpl` downcast as they are.

Overrides like `ColorTone.color` and `BadgeColor.getContainerColor` only compile if the base classes declare `Composer` too, so those base classes and the other unshown callers need the same change in one pass. For that reason I don't keep `l_2` as an alias. A test should confirm that the preview and tone code still compile and that the skipping path still behaves the same.